The video list adapter reaches into the ad SDK through single-letter names such as `e.c0`, `e.Y`, `e.f(...).F`, `e.E` and `e.A0`. Nobody can tell which setting controls the ad spacing, which switch chooses the native ad style, or which id arrays are passed. The ad code should read clearly at every call site while keeping the same behaviour.

Today `getItemViewType` in VideoListAdapter2 returns 1 (an ad row) whenever `position % e.c0 == 0`, and 2 otherwise. So position 0 is always an ad row, and `e.c0` must not be zero. `VideoAdHolder` checks `e.Y` against "on". If it matches, it calls `e.f(activity).F(...)` on the native container with the first entry of four id arrays plus "4". Any other value calls `E(...)` with the same four ids. The behaviour is fine; the problem is that nothing says what these names mean. The SDK class is getting readable names, so this adapter moves to `AdHelper`: `nativeAdInterval`, `videoListNativeSwitch`, `getInstance`, `showCustomNativeAd`, `showNativeAd`, and `primaryNativeIds` through `quaternaryNativeIds`. Adding a local wrapper or a comment here is not enough, because PlaylistAdapter2, ImageAdapter, PlaylistOpenListener and the photo screen use the same members. They all have to be renamed together, or the build breaks.

I keep the logic the same: the same modulo test, the same "on" comparison, the same `[0]` indices and the same "4" argument. Only the names change. The switch stays separate from the playlist one. A test should check that position 0 and every later multiple of the interval give view type 1 and all other positions give 2. It should also check that the switch value "on" picks the custom native call and any other value picks the plain one.